The constructor of FallbackModeApiControllerFactory takes parameters called provider, provider2 and provider3. Nothing in those names says which one is the service, the Moshi instance or the session factory, so readers have to check the types. The parameters should be named after the fields they fill.

Right now FallbackModeApiControllerFactory's constructor takes a Provider<FallbackModeService>, a Provider<Moshi> and a Provider<FallbackModeSession.FallbackModeSessionFactory> named provider, provider2 and provider3, and stores them in serviceProvider, moshiProvider and apiFactoryProvider. Behaviour is correct, but the positional names hide intent. All three arguments are Providers and easy to mix up, so a misordered assignment would be hard to spot in review. I rename each parameter to match its field and assign with this.field = field. This is better than a more descriptive name that differs from the field, because the field names already say what each one is. It keeps declaration and assignment in line.

It is a pure rename. Parameter order and types stay the same, so callers are unaffected. Sibling classes like FallbackModeEntryCreator, RealFallbackModeManagerFactory and the Retrofit API factories get the same treatment so the code reads the same way everywhere. If this class has a static create method with positional names, it probably wants the same rename. That still needs a look. No new test is needed beyond the existing build and injection tests still passing.